The cloud controller's OSS callbacks report their outcome to listeners as bare integers, 1 for success and -1 for failure. This happens in the day-prefix listing, the object fetch and the object listing. Callers elsewhere, such as the device controllers, compare against those same literals. The contract is implicit and easy to get wrong. The status codes should be expressed through shared, named values so that producers and consumers plainly agree on what success and failure mean.

Right now each OSSCompletedCallback in CloudController hands listener.onResultBack a literal: 1 from onSuccess, along with the days list or the GetObjectResult/ListObjectsResult, and -1 from onFailure, along with the IOException built by toIOException. Consumers such as EseeDeviceController and LocalDeviceController test `result != 1`, `status == -1` and `status == 1`. LocalDeviceController's cache fallback depends on exactly -1, so a mismatch there would silently skip the cache read. I want named constants, RESULT_SUCCESS and RESULT_FAILED, that are reachable from both BaseCloudController and the device controllers. That probably means putting them in a common base or interface they share, and I need to check where that is.

I'm keeping the numeric values unchanged. This is only about naming, and other consumers I haven't converted may still compare against the raw literals, so those need a look. I'm not switching to an enum, because the listener type is JAResultListener<Integer, …> and changing it would ripple through every caller. The device controllers get the same substitution in their comparisons and their own failure calls. A test should pin down that a successful list or get delivers RESULT_SUCCESS with a non-null payload and a null exception. It should also check that a failure delivers RESULT_FAILED with a null payload and an exception, and that LocalDeviceController still takes the cache path on failure.